The click helper that every data binding class uses to route view clicks back into its own onClick is named ClickHandler2. The name says nothing about its role, and it suggests a second version of something. Across the comment filter header and the other binding classes, the helper and its callback interface should have a descriptive name, so the wiring reads clearly. Click behaviour and ids must not change.

Today CommentFilterBinding implements ClickHandler2.ClickCallback. Its constructor creates nine ClickHandler2 instances, ids 1 through 9, one per filter radio button, and then calls invalidateAll, whose first full bind attaches them. Each handler forwards a click to onClick along with its id. The class name is the only problem: it hides that the object is a View click listener owned by a binding. I'm renaming it to BindingClickListener and keeping the nested ClickCallback interface, so every implementer only swaps the outer name. I'm not restructuring the callbacks into lambdas or anything per-view. The id-switch pattern is what onClick relies on, and keeping it makes this a pure rename.

The rename touches every binding that refers to the helper. That includes ShoppingCartBinding, which uses the qualified unnamed. prefix, plus GoodsDetailsBindingImpl, FlashDetailsDialogBinding, CommentMediaPreviewBinding, VoucherDialogBinding, ShoppingCartItemBinding and probably others. Comments that mention the old name, such as the one in CommentMediaPreviewBinding, get updated too. The ids passed to each constructor and the order of creation stay exactly as they are. That matters because the ids have to match the onClick cases, and each constructor assigns every callback before invalidateAll. I still need to search for any leftover ClickHandler2 reference, including reflection or proguard rules. A test should click each filter button and check that onClick receives the matching id, 1 to 9.